The member card test (M45) only checks that paying a month card makes the account a member with an expiry 31 days out. It never checks what happens when a second card is bought, or that the mine tab agrees with the card page. We want the test to pin down that paying a year card on top gives the later expiry, 365 days out. The mine tab should then show that same date under "会员到期日:".

Today the member test signs in, pays a month card through the card page's view model, and checks "会员到期日:" and inDays(31) on page().viewModel. Nothing covers a second paid card, or how membership expiry is reported outside the card page. The wanted rule is that membership lasts until the latest expiry among the cards paid, and that the mine tab shows that same date. Both need pinning, or the two screens could drift apart.

I will continue the existing test rather than write a new one, because the month card is already paid there. I make a fresh MySaleViewModel on app and call getData(). Then I wait until isHuiYuan has a value, which tells me the card rules are loaded. I call aliPay() and let the gateway's markPaid record the order taken from orderId. I assume aliPay uses the first rule, the year card, but that still needs a look. After that, the open card page should show inDays(365), not 31 plus 365, because the latest expiry wins rather than the durations adding up.

For the mine tab, I close everything with program.closeAll() and open it with openMineTab(). I wait on boundView(4) showing "会员到期日:" before I assert that boundView(5) reads inDays(365). Waiting first matters because the tab probably loads user info asynchronously. The view indexes are probably fragile, so they need checking against the mine layout. I also need to add the MySaleViewModel import and update the class doc to state the latest-expiry rule.